Several call sites invoke library helpers through short, meaningless names such as c_2.m, c_2.p and b_2.q. These names hide what each call does and are hard to maintain. They should call the libraries' real public API by name, so the intent is readable and the behaviour stays the same.

In checkGameInRoom, when liveGameBean's time is zero or less, the code shows the "game.closed.hint" text through c_2.m, imported from com.drake.tooltip. The name says nothing about the call. The tooltip library's public toast function is what a reader expects here, and the Kotlin call site can use it directly by changing the import and the call. The condition and the string key stay as they are. I keep liveGameBean!! as it is, because the comment says openLiveGame returns early when it is null.

The same cleanup applies across the code base. Other Kotlin callers switch to toast, Java callers use ToastKt.toast, channel calls use sendTag and sendEvent, logging uses LogCat.e, and FragmentManager calls use isStateSaved and beginTransaction. Other files with similar opaque names probably still need a look. A test should confirm that a non-positive time still opens the dialog and shows the hint toast, and that a positive time shows no toast.